The rule-selection page for the year plan lists a check project even when every rule under it is disabled. Picking such a project leads to an empty rule list. Only enabled projects that have at least one enabled rule should be offered.

Today getPageList in PCheckProjectServiceImpl inner-joins PCheckProject to PCheckRule and filters only on m.status = 1. That drops projects with no rules and disabled projects. A project whose rules all have status 0 still gets through the join, though. The selectRule action then hides the old rules, so the user picks a project and finds nothing to choose. The fix is to add r.status = 1 to the join condition, so only enabled rules can qualify a project. Distinct still collapses the extra rows the join makes. The ORDER BY on r.checkRuleId no longer earns its place, so I order by m.checkProjectId alone. I update the comment to say the join drops projects without enabled rules.

In the action test I add a project, "旧规则项目", whose only rule is disabled. I assert that selectRuleMain omits it, alongside the no-rule and disabled-project cases. Its rule is named "旧规则二", which still contains "旧规则", so the existing "旧规则" absence check on the selectRule page passes only because that page is run for project.